Our activities look up localized strings through several helpers on the shared base activity that all do the same job under different names. Some screens call a one-letter helper, others a "getStr", "loadString" or "formatString" variant. The settings screen also refers to its own activity through a one-letter field. Readers can't tell these are the same operation, and new code keeps copying whichever name it sees first. We want one clearly named way to fetch a resource string, with or without format arguments, and a readable name for the activity reference. Screen behaviour should stay exactly as it is.

In ActSetting the string lookups go through a base-class method called `a(...)`. It builds the "second"/"minute" suffixes for `delayDescs`, the shortcut-created toast and the shortcut name. The activity itself is passed around as `f`: in the `Intent` constructors for the whitelist and large-file screens, in `setClass` for `SplashActivity` and `ShortCutActivity`, in `ShortcutSuperUtils.addShortcutByPackageName`, in `T.showLong`, and as the receiver of `sendBroadcast`. Other activities do the same lookup under other names. ActRubblishClean and ActSoftTransfer use `getStr`, ActCallManager uses `loadString`, and ActApkDeleteNotify uses `formatString`. Several calls pass format arguments, such as a file path, an app name, an error message, or a name plus a size.

The cause is not a bug but drift. BaseActivity has grown near-duplicate helpers, and each screen picked one. A one-letter method and a one-letter field say nothing at the call site. I'm settling on a single name, `getResString`, for every lookup, and I'm renaming the activity reference to `activity`. I'm not reusing Android's own `getString`. ActApkDeleteNotify already calls it directly for `delete_fail`, and that call can stay as it is. What I need is one helper name in our base class that covers both the plain form and the form with format arguments, so the `formatString` and argument-taking `getStr` callers fit without special cases. That means `getResString` has to take a resource id plus varargs and format when arguments are present. I still need to confirm in BaseActivity that the old helpers resolved strings the same way, so that merging them changes no output.

Renaming `f` to `activity` is purely mechanical in this file. Other screens pass `context` to `T.showShort` and friends. I'm leaving those alone, since the base class probably keeps that field separate. I should check whether `context` and `activity` point at the same object before anyone folds them together. The hard-coded widget toast text in `sendWidget` is not a resource lookup, so it stays a literal.

Beyond ActSetting, every caller of the old helpers has to move over, because I'm removing or renaming them in BaseActivity. That covers ActRubblishClean, ActSoftTransfer, ActCallManager, ActApkDeleteNotify and probably more screens. A project-wide search for `a(R.string`, `getStr(`, `loadString(` and `formatString(` should leave no stragglers, and the build will catch any I miss. The same search for the bare field `f` in subclasses is needed before dropping it.

A compile is the main guard. Beyond that, a test should pin down three things. First, `getResString` with no arguments returns the same text the old helpers did. Second, with arguments it substitutes them the same way, for example the APK delete message with name and size. Third, the settings delay labels still come out as the number followed by the localized unit.